The Robolectric tests run under a bare Android Application rather than the app's own application class, so the startup wiring users actually get goes untested. The tests should run under the application the manifest declares, so they reflect real app startup.

Each test class (StoreTest, CommentTest, CartTest-style suites like SettleTest, RefundTest, UpdateDownloadTest and others) carries @Config(application = Application.class). That annotation overrides whatever application the manifest names and hands every test a plain android.app.Application. Anything the real application does in onCreate is skipped. UpdateDownloadTest makes up for this by calling RequestLayerTest.setUpLayer() by hand. I could point each @Config at the app's class explicitly, but dropping the override lets the manifest decide. That leaves one source of truth and less to keep in step.

Once the annotation goes, the Config and Application imports go with it wherever they are otherwise unused. UpdateDownloadTest keeps Application because its app field uses it. Its manual setUpLayer call should then be redundant, probably because the real application already sets up the request layer, but I still need to check that. The real onCreate runs before each @Before, so before StubServer.start(). Whatever it does must not depend on the stub server already being up. Every suite should still pass, and a check that RuntimeEnvironment.getApplication() is the app's own class would pin the behaviour.